Several form panels pass bare integers to createLabel for the label's horizontal alignment, such as 0 for the blank spacer labels in ParticipacaoCapitalPanel and 2 for left-aligned question text elsewhere. A reader has to remember Swing's constant values to know what these numbers mean, and a wrong number is easy to miss. The alignment arguments should say what they mean by name, using the standard Swing alignment constants. Nothing on screen should change: every label keeps exactly the alignment it has today.

Each data row in ParticipacaoCapitalPanel (sections B315 to B319) is built the same way. A blank label sits in grid column 0 with weightx 1.0, then come the code label, the value component and its registration via addComponent, and another blank label in column 4, also with weightx 1.0. The two blank labels take the spare horizontal space so the real fields stay centred. Every one of these blank labels is created with createLabel("", 0, BorderFactory.createEmptyBorder()), and that 0 is the horizontal alignment.

The trouble is only in how this reads. Swing defines the alignment values on SwingConstants, which JLabel inherits. 0 is CENTER and 2 is LEFT. Nobody reading "0" in the call can tell it is an alignment value without checking createLabel's signature and remembering the constant table. The same kind of call appears in FinanceServicePanel, OtherInfoPanel2, BaseSectionPanel and MaisValiasPanel, some with 0 and some with 2, and probably in further panels as well. I want all of them to use the names.

I'll use JLabel.CENTER and JLabel.LEFT and import javax.swing.JLabel in each file. I could write SwingConstants.CENTER instead, and that is arguably the more exact owner of the constant. But these panels already deal in labels, and JLabel.CENTER reads naturally next to a createLabel call, so I'll keep JLabel across all files for consistency. A second option is to add a createBlankLabel helper for the spacers. That would change the API of FormFieldPanel and take the change beyond a straight readability fix, so I'll leave it alone. The empty border argument, the grid constraints and the weights all stay as they are.

The main thing to get right is the mapping. Each 0 must become CENTER and each 2 must become LEFT. If I mixed them up, the result would still compile and nothing would look different on the blank spacers. It would show up on real text, such as the "Se respondeu SIM…" question or "9 - Resultado", where LEFT versus CENTER is visible. Some calls pass a fourth boolean argument and some, as in MaisValiasPanel, pass only text and alignment. I'm only changing the alignment argument, so the overloads chosen don't change. Because SwingConstants values are compile-time int constants, the compiled code should match the current code exactly.

The other panels named above need the same edit and the import. If any file already imports JLabel, or uses a wildcard swing import, it must not get a duplicate. I also want to search the rest of the project for createLabel calls that still pass bare integers, including values such as 4 (RIGHT), so the cleanup is complete rather than partial. Any place that passes a variable rather than a literal can stay as it is.

A test has little to check here beyond "nothing changed". At most I would build each panel and assert that the labels created by createLabel report the expected getHorizontalAlignment(): CENTER for the spacers and the MaisValiasPanel column headers, LEFT for the question and result labels. A layout snapshot comparison against the current rendering would also confirm that no alignment shifted. A compile check across the touched files catches a missing import.